Callers of the shared helpers ClickDebouncer, MemberNameCache and LabelManager still have to go through an `.instance` accessor on each call. The album visitor list and the other adapters, dialogs and sheets should call these helpers directly, with the same behaviour as now. The goal is one consistent call style across the codebase, so that every caller uses the helpers the same way and the `.instance` indirection no longer clutters each call site.

Right now the visitor adapter's bind code calls ClickDebouncer.instance.isClickAllowed before it reads mItem in the operate button listener. It calls MemberNameCache.instance.getName(memberJson?.id) and falls back to memberJson?.name for the nickname. It also calls LabelManager.instance.applyMemberLabels(11, this, memberJson) on the gender and VIP label view. My plan is for these helpers to be used as Kotlin singletons called directly, with no companion instance, so every `.instance.` hop has to go. I'd rather switch callers to the direct form than keep an `instance` property as a shim. A shim leaves two ways to reach the same object, and call sites would drift between them. It is a mechanical change, so the logic stays as it is. The item is still read at click time, the cached name still wins over the payload name, and the label scene number and arguments are unchanged.

The same rewrite has to happen in every caller: the room online and member adapters, the fee, password and sign-up sheets, the header adapter, SelvaRoView and MembersChooseActivity. Some callers use isClickAllowed as a property and others call isClickAllowed() as a function. I'll keep whichever form each site already uses. That probably means the debouncer still exposes both, which I'll confirm. Java callers, if there are any, may still need a static form and are worth a look. Tests should check that a second quick click is still dropped and that a cached name still overrides the member name.